Several calendar and repository classes import Completable and Schedulers from unclear short packages like ca and la instead of the RxJava 2 types. They should use the real io.reactivex types throughout, so the code compiles cleanly and is readable.

This calendar operations file imports Completable from ca and Schedulers from la. The surrounding code already pulls merge from io.reactivex.rxkotlin, so it clearly works with RxJava 2. Those short package names don't name anything meaningful, and they probably don't resolve to the library types the rest of the code expects. Sibling files have the same problem. The calendar repository imports Completable, Flowable, Observable and Single from ca. Other files use K8, T8 and u_2, and call Schedulers.c() where the io scheduler is intended.

Here I only need to swap the two imports for io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The type names stay the same, so the body probably needs no edits, though I should check it for any .c() scheduler calls. The same fix goes into the other repository, operation and work classes. A compile of the module is the main check. A test could subscribe to one of these Completables and assert that it completes.